During data sync, the dimension hash (dimhash) is computed with its own private formula. That formula is not guaranteed to match the dimhash computed when analysis-model rows are saved through the normal path. If the two ever differ, synced rows will not line up with saved rows that have the same dimension values. Synced rows should get exactly the same dimhash as saved rows, from one source of truth.

Today `FillDimensionHashMapFunction.map` builds the hash itself. It joins the values at `dimensionIndexes` with "|", with null as empty text. It then MD5-hashes the UTF-8 bytes and keeps the first 16 hex digits. The algorithm is written out in the class comment and in a private `md5` helper. Saved rows get their dimhash from `AnalysisModelHashUtil`, so the same rule lives in two places. Any difference, now or later, breaks matching on dimhash. Examples are how nulls are treated, how values are turned into text, or the separator. I don't want to fix this by checking the local copy against the util and keeping both. That only keeps the duplication, and the next edit to the util would drift again.

So the map function should collect the raw dimension values, in index order, into a list. It hands that list to `AnalysisModelHashUtil.calculateDimHash` and writes the result to `hashIndex`. The MD5 code, its imports and the old comment go away. The point to check is that the util receives the raw objects and no longer pre-stringified values. I still need to look at how it handles nulls and non-string types such as numbers or dates, and confirm that its signature accepts a `List<Object>`. A test should take one row with mixed values, including a null, and run it through the map function. It should then assert that the dimhash equals what the util returns for the same values in the same order.